Filtering ticket accidents by house misses accidents that are linked to exactly one house. Houses are stored as a ';'-separated list, and today the filter matches an id only in the middle, at the start or at the end of that list. A list holding just one id is never found, so the accident drops out of the results. An accident tied to a single house should show up when its house is selected, and ids that merely share digits must still not match.

Right now houseIdRelation reads the criterion's value, resets it, and rebuilds it as three OR'd "like" patterns on TICKET_ACCIDENTS_HOUSES: "%;id;%", "id;%" and "%;id". Each pattern needs a ';' next to the id. When the column holds a single id such as "12" with no separator, none of them match. The ';' is what keeps 12 from matching 112 or 120, so I don't want to loosen the patterns to something like "%12%".

The fix is a fourth alternative in the same or-builder: an exact "=" comparison against String.valueOf(value), since the stored column is text. The three boundary patterns stay untouched, and I update both comments to mention the lone-value case. A test should pin down four cases for id 12: the list "12" matches, "112" does not, "120" does not, and "3;12;5" still matches. Ids stored with surrounding whitespace, or with a trailing ';' and nothing after it, are probably not produced by the writer, but that still needs a look.